When remote config finishes initializing, the init listener is called before the fetched values are activated. Code in the listener that reads configs therefore gets old or default values, not the ones just fetched. The listener should see the fresh values on success and still hear about failed fetches.

Today `onComplete` logs, calls `listener?.onComplete(task)` right away, and only then checks `task.isSuccessful`. On success it calls `remoteConfig.activate()` and handles the result in `onFetchComplete`. The listener is called before `activate()` is even invoked, so it always runs before activation. A callback that calls `getConfigs().getString(...)` reads the previously active values. That ordering is the bug.

I'll split the notification by outcome. On failure the listener is still told, and then we return, so the failure behaviour stays the same. On success I'll move the notification into the `activate()` completion callback, ahead of `onFetchComplete`, and pass it the original fetch task. I considered notifying only from `onFetchComplete`, but that would change what task the listener receives. A failed activation still notifies the listener here, which seems right.

The test should set fetched values and defer the fake's completion. It should read a key inside the init listener, idle the main looper, and assert the listener saw the fetched value ("daily"), not the earlier one.